The chat history code still points at the old homes for two pieces of shared state. It reads and writes the hundred-entry message history through ChatLog.messages, and it switches game state through StateSwitcher.setGameState. Both have moved as part of a wider reorganisation. This class has to follow them so the client builds again and chat keeps working as before.

At present addChatMessage takes the entry at index 99 of ChatLog.messages. It shifts entries 98 down to 0 up by one slot, then either builds a new ChatMessage or reuses the old one. The result goes into slot 0 and ChatCounters.messageCount is bumped. Elsewhere in the class, after swapping CameraZoom.activeView, the code calls StateSwitcher.setGameState(-22149, 13). The history array now lives as SceneModule.chatMessages, and the state switch sits on Npc.setGameState, which writes ClientState.gameState. So I only retarget these references and leave the logic alone, rather than adding forwarding shims in the old classes. Shims would keep two names for the same state.

The newest-first order has to hold, as the ChatMessage comment describes it, and so do the reuse of the oldest slot and the arguments -22149 and 13. A test should pin down three things. Adding more than 100 messages keeps the newest at index 0. The array length stays fixed. After the view swap, gameState ends up as 13. Other callers of ChatLog.messages probably still need a look.